The endless-scroll listener that drives paged loading calls the layout manager through cryptic one-letter methods, H() and o(). Its reset method has a vague name. Readers cannot easily check the paging logic. I want the listener to use the layout manager's readable item-count and first-visible-position calls, and its reset to have a clearer name.

In onScrolled, the listener reads the item count with layoutManager.H() and the first visible position with layoutManager.o(). It then arms one load when able_over is set and itemCount is greater than currentPage. The names H and o are unclear. The matching readable calls are getItemCount() and findFirstVisibleItemPosition(). Neighbouring code such as the wrap-content layout manager is moving to these readable names too. I am only swapping the calls and keep the able_over and currentPage logic exactly as it is. findFirstVisibleItemPosition only compiles if the field is typed as a LinearLayoutManager or a subclass, so I need to check that.

I am renaming reset to resetState instead of keeping both names, so there is one clear entry point. Every caller of reset elsewhere probably needs updating, and I still need to find them. A test should check that resetState sets currentPage to 0 and able_over to true. It should also check that one load fires when the item count rises past the recorded count.